In FilterEffect, the two public fields that hold the lower and upper bounds of an effect's adjustable range are named strengthB and strengthC. Those names say nothing about what the fields hold, so callers and readers have to look up the constructor to learn their meaning. The fields should carry names that say plainly they are the range's start and end, with no change in behaviour.

At present the constructor takes parameters called rangeStart and rangeEnd but stores them in fields named strengthB and strengthC. The Javadoc repeats those opaque names. The method that builds the filter string checks startValue, strengthB and strengthC against zero to decide whether to insert a value or treat the entry as a fixed string. Nothing in the logic is wrong; the problem is naming. I rename the fields to rangeStart and rangeEnd so they match the constructor parameters. Because the names now clash, the constructor has to assign through this.rangeStart and this.rangeEnd, or the parameters would be assigned to themselves. I also update the Javadoc and the zero-check condition.

Both fields are public, so other code may read or write strengthB or strengthC. Any such use needs a look and would have to follow the rename, but probably none exists. A test should pin down that a FilterEffect whose start and both range bounds are zero still yields the fixed string. It should also check that a nonzero range bound still causes a value to be inserted. That shows the renamed fields are really being set.